The layout comments in the scroll layout carry worked examples built on sample values (such as mh2 = 100, or a scroll of 20 with a delta of -50). The code never fixes these values, so the examples can mislead readers or go stale. The comments should state only the general rule.

In onLayout, the comment above `int h = (int) (mh2 * 0.7)` says the first two children start at 47 when mh2 is 100. In the touch handler, the clamp comment adds that at scroll 20 a delta of -50 becomes -20. Both examples depend on values the code only receives at runtime. mh2 comes from elsewhere, so a fixed number in a comment suggests a constant that does not exist. I want each comment to state the relationship instead: h is 70% of mh2 and the children start at two thirds of it, and child 0's offset stays between 0 and mw - mw1 + mw2.

The same example-laden style probably appears in the companion scroll layout, the drawing code, the adapters and the activities, so I'll trim those in the same way and keep each rule sentence intact. I could rewrite the examples with symbols, but the plain rule is shorter and easier to maintain. This is a comment-only change, so behaviour stays the same and no new test is needed. The code only has to compile as before.